The binding classes register themselves on their root view using a hard-coded numeric tag key, 2131296654. Resource ids can change between builds, so that number may no longer match the data-binding tag id, and lookups of the binding from the view would then fail. The key should always match the real id.

Right now the constructor of ItemOperationDropdownBindingImpl calls root.setTag(2131296654, this) before creating its listener and calling invalidateAll(). That literal is meant to be the dataBinding id resource, but nothing ties it to R. When resources are added or reordered, the generated id moves and the literal does not. Code that reads the binding back from the root view under the real id would then get nothing, and the tag would sit under an unrelated key.

The fix is to reference R.id.dataBinding and import com.pellaza.fbspayments.R. This is the same key every other binding in the package uses. The sibling classes need the identical change, and some already reference R without a new import. I'd probably also search the rest of the module for the same literal. A test should inflate the layout and check that the root view's tag under R.id.dataBinding is this binding instance.